Two chart bugs need fixing. When every pie-chart entry has a value of zero, the percentage maths divides by zero and the slices get invalid values. Separately, the bar chart stays empty when only the third series, missed work days, has counts. In that case it should still render. The first two series behave correctly today.

In the pie-chart loop, each slice's percentage is the entry's value divided by totalValues, times 100. When every input value is zero, totalValues is zero too, so the division yields NaN for every slice. NaN then flows into the zero-percent filtering and the chart data. I will treat a zero total as 0 percent per slice. That keeps the existing path for dropping zero slices and their colours working, and I do not need to bail out earlier or special-case the caller. Whether a chart made of all-dropped slices renders sensibly still needs a look.

For the bar chart, barDate is built only if some entry has yVals[0] or yVals[1] at least 1. The data set list has three series, and missingWorkCountBarSet is the third, so yVals[2] also has to count in that check. This assumes every entry carries three yVals, which the three-series construction suggests. Tests should cover all-zero pie input giving 0, not NaN, and bar data present when only the missed-work values are non-zero.